When a live DASH manifest asks for server-clock synchronisation, the source currently performs the HTTP time fetch or the SNTP query synchronously inside the call that handles the loaded manifest. That call runs on the main thread, so playback setup blocks on a network round trip and can be refused outright where network access on the main thread is forbidden. The clock lookup should happen off the main thread. The resulting offset, or the error, should still be delivered on the source's handler, so that manifest processing and error handling keep running on the main looper as they do today.

Right now `resolveUtcTiming` opens the timing URL with `new URL(...).openStream()`, reads the body, parses it through the `TimeParser`, and subtracts `SystemClock.elapsedRealtime()`. It does all of this inline, then sets `elapsedRealtimeOffsetMs` and calls `processManifest(true)`. `loadNtpTime` does the same with a `DatagramSocket` that has a 5000 ms receive timeout. Both run on whatever thread calls them, which is probably the main thread, since the class already posts refreshes through a `Handler` on `Looper.getMainLooper()`. A slow server can therefore stall that thread for up to the socket timeout, and strict-mode style network checks would reject the call.

I want the blocking work moved to a background thread, and every state mutation moved back to the handler. The offset field, `processManifest` and `onUtcTimingError` all touch state that the rest of the class reads on the main looper. Writing `elapsedRealtimeOffsetMs` from a worker thread would create a race, so the worker only computes a local `offset` and posts the result. I'll add one private `setOffset` that both paths post to, so the assignment and the reprocessing stay together. On failure the worker posts `onUtcTimingError(e)` to the handler instead of calling it directly.

For the thread I'll use a single-thread executor shared across instances, with a daemon thread named "UtcTiming". Clock lookups are rare and sequential, and a daemon thread won't keep the JVM alive. Spawning a raw thread per call would also work, but tests couldn't wait on it. I'll make the executor public so a test can submit an empty task and block on `get()`. That is a reliable barrier for any lookup queued before it, because the executor runs one task at a time in order. I'll split `loadNtpTime` into a public entry point that submits and a private `requestNtpTime` holding the existing socket code. The SNTP math stays exactly the same: the transmit time at byte 40, the 1900 epoch shift, and the half round trip correction.

One edge case is ordering. The callback now arrives after `resolveUtcTiming` returns, so callers that expected `processManifest(true)` to have run synchronously will observe the old offset until the handler runs. That is intended, but anything depending on the synchronous effect needs a look. Another is that a source may be released while a lookup is in flight. The posted runnable will still run on the handler, which is probably harmless, but it's worth checking.

The tests that drive HTTP time and NTP time currently assert the offset immediately after `onLoadCompleted`. They need a settle step that first drains the timing executor and then idles the main looper. It should be used after each HTTP load inside the loop and inside the SNTP responder's scope, before that responder closes. The existing check that only idled the looper should use the same settle step, so it also waits for any queued lookup. The assertions on the resulting offsets remain as they are.